Calling code has to cast the result of BeanUtils.beansCopy to the target VO list type, such as List<OperSealHandoverVo>. This adds unchecked-cast noise and compiler warnings in every service. The copy helper's result should be usable as a typed list of the requested class, with no cast.

Today the find-one and list methods in OperSealHandoverServiceImpl copy entities with BeanUtils.beansCopy(entities, OperSealHandoverVo.class) and then cast the result to List<OperSealHandoverVo>. The same pattern repeats in many service impls and in MyPageAbleAspect. The helper probably declares a raw or loosely typed return, so callers get no help from the compiler. I would rather type the result from the Class argument once in the utility than keep the casts or hide them behind @SuppressWarnings at each call site. The helper's signature still needs a look before I rely on that.

After that, I remove the casts everywhere, including files beyond these. The aspect passes a Page and myPageAble.returnVo() and assigns to a raw List, which should still compile. The find-one path keeps its null-and-empty check before get(0). A test should show that beansCopy returns a list of the requested class with the same size and copied properties, and that null or empty input behaves as before.